Saved market-data (HQ) accounts are read back incorrectly when the second field, probably the password, contains a hyphen. Those fields get cut short, later fields shift, and for product 257 the integer parse may fail or read the wrong value. Stored accounts should load back exactly as saved, whatever characters that field contains.

Each stored account string is split on "-" and the parts are used by fixed index. For product 257 that means indices 0 through 5, with 3 and 5 parsed as integers. Otherwise only indices 0 and 1 are used. A hyphen inside the second field splits it into extra pieces. Everything after it then shifts, so Integer.parseInt sees the wrong piece or fails, or the field is simply truncated. Plain split also drops trailing empty strings, so an empty last field can leave the array too short.

Changing the separator would break accounts already saved, so I keep the format and parse around the ambiguity. I split with a limit of -1 so empty fields survive. The first field stays data[0]. For product 257 the last four fields are anchored from the end (n-4 to n-1), and the pieces in between are joined back with "-" to rebuild the second field. In the other case everything after index 0 is rejoined. This assumes only the second field can hold hyphens; a hyphen in the first field would still misparse. Tests should round-trip a value like "a-b-c" in both product branches, an empty trailing field, and an ordinary account.